The access-schedule list view holders cast their bound item data to the data type their signatures already guarantee, and repeat schedule casts they do not need. That clutters every bind method and hides which casts can really fail. Bind code should keep only the casts that matter, with unchanged behaviour.

In TemporaryViewHolder.onBind, the parameter is already typed as a ListItemModel of `out AlarmAccessScheduleListItemData`, so `listItemModel.data` is already that type. Casting it again to AlarmAccessScheduleListItemData can never fail and only adds noise. The time zone line also casts `data.accessSchedule` to AlarmAccessSchedule.Temporary a second time just to read `resolvedTimeZone`. That property can be read on the base schedule type, as the Alarm RecurringViewHolder already does without a subtype cast. I drop the cast on `data` and read `data.accessSchedule.resolvedTimeZone` directly. Reading it from `temporaryAccessSchedule` would work just as well. I drop the same data cast across the Lock and Window Recurring and Temporary holders and the Alarm Always and Recurring holders.

The one cast that carries meaning, `accessSchedule as AlarmAccessSchedule.Temporary`, stays. Binding a non-temporary item must still throw ClassCastException. A test should check two things. A temporary item still formats its start and end times in the resolved zone. A recurring item bound to this holder still throws.